The app can report that it can't call out even after the user has granted the phone permission that the splash screen's permission sheet asks for. The check always looks at READ_PHONE_STATE, which may not be what the sheet requests on every SDK. It should instead match what the sheet actually asked for.

Right now canCallPhone in DialogRepository hardcodes Manifest.permission.READ_PHONE_STATE. The splash's sheet takes its list from PermissionConstants.phonePermissions, which probably varies by SDK. If that list names a different permission on some SDK, the user grants it and canCallPhone still returns false. I'll check phonePermissions[0] instead, so the runtime check and the request come from one source. This assumes the first entry is the one that matters and that the list is never empty, and I need to confirm both in PermissionConstants. I'll add a doc comment saying so, and drop the now-unused Manifest import.

JoinFlowTest has the same mismatch. It grants READ_PHONE_STATE by hand. It should grant exactly PermissionConstants.phonePermissions, with nothing else, so the join flow test follows the same SDK-dependent permission the app checks. That way a test would fail if the check and the request ever drift apart again.